The winner-list item model has a misspelled field for the participation-fee flag ("endter" instead of "enter"), and a nearby constant for the prize URL key is spelled "RUL". The names should read correctly so the code is less confusing and easier to search and maintain.

In ListWinnerItem, the participation-fee flag is stored in a public field named endterFeeYn. The Parcel constructor reads it and writeToParcel writes it, in both cases after dueDate and before enterToken. The response parser fills it from the "enter_fee_yn" JSON key. The name is simply a typo. Its neighbours enterToken and the JSON key both use "enter", so renaming the field to enterFeeYn makes the model consistent. The field is public, so the rename has to reach every reference. That covers the parser in BasicResponse and probably some adapters or activities that read the field. I still need to search the project for those.

A rename is better than leaving the typo in place and adding a comment about it. The prize key constant currently works that way, with a comment explaining that PRIZE_RUL reads "prize_url", so I am renaming it to PRIZE_URL as well and checking its callers. The string values stay the same. The parcel read and write order also stays the same, so parcelling and parsing behave exactly as before. A test should round-trip a ListWinnerItem through a Parcel and check that enterFeeYn and the fields around it keep their values.